When the home screen is closed, its background timer keeps running and leaves a "Timer-" thread alive after the activity is gone. This leaks a thread per screen instance. Closing the screen should leave no timer thread behind. A styled-attributes lookup also holds a resource it never gives back.

HomeActivity holds a `_timer` field that presumably gets tasks scheduled on it during the screen's life, but nothing ever cancels it. A java.util.Timer owns its own "Timer-N" thread, so every destroyed instance leaves one behind. The fix is to override onDestroy, call super, then `_timer.cancel()`. Cancelling in onDestroy rather than onPause or onStop keeps the current behaviour while the screen is only backgrounded. Cancel discards scheduled tasks and lets the thread end. I should check that `_timer` is always set before onDestroy can run. Otherwise this throws.

Separately, in the click-background helper, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading the resource id, before using that id. The test should build an activity, set it up, destroy it, then join any new "Timer-" thread and assert it is no longer alive.